The model classes name their JSON keys with an annotation type whose name is unclear, `c`, holding an attribute `a`. Gson only honours that through a hand-written field naming strategy in the API manager. Gson's own `@SerializedName` should name the JSON keys everywhere instead, so the models read plainly. Request and response JSON must keep the same field names.

Right now `CommonApiManager` builds its own `Gson` with a `FieldNamingStrategy`. For each field, that strategy reads the `c` annotation and returns `a()`, or falls back to the field's own name. The result goes to `GsonConverterFactory.create(gson)`. The strategy is there only because Gson doesn't recognise `c`. If the models switch to `@SerializedName`, a default `Gson` already applies those names and falls back to the field name, which is what the strategy does now. So I can drop the custom builder and call `GsonConverterFactory.create()`. I'll also remove the `Gson`, `GsonBuilder`, `FieldNamingStrategy`, `Field` and `c` imports and fix the class comment.

Every model that uses `c(a = ...)` needs the same switch, with the same key strings. That includes the ones where the key differs from the field name, such as `payType` → `payMethod`, `status` → `orderStatus` and the `invoice*` → `receipt*` fields. If I miss any model, it would quietly go back to using its field name as the key, so I still need to check for leftover uses of `c`. A test should round-trip a renamed field such as `Order`'s `status` key to `orderStatus` through the Retrofit Gson converter. It should also check that an unannotated field keeps its own name.